The dispatcher's case 2 still opens a category through the old slide-menu adapter, ItemListAdapter2 cast down to SlideMenuAdapter. The older MainActivity that used it is gone, and nothing builds those adapters anymore. That branch should be cut so the code stops depending on dead types and still builds.

Today case 2 casts obj to ItemListAdapter2. It opens the Category at index and resets the SlideMenuAdapter list view to position 0. It then sets hidden and clears loading. A comment already notes that a DeferredRunnable post was dropped there. This slide-menu flow belonged to the older MainActivity, and the related files are moving MainActivity into the core package. ItemListAdapter2 and SlideMenuAdapter are being left out, and as far as I can tell nothing constructs them. So keeping this branch would keep references to types that will no longer exist.

I could stub the types instead, but that keeps dead behaviour alive. I will replace the body with a comment explaining the cut and keep the early return. That way case 2 becomes a no-op and never falls into the ExpandableLayout default. Cases 1 and the default stay as they are. I should still grep for anything that creates this runnable with kind 2. A test could check that kind 2 returns without touching obj.